The click listener attached to the version row (rlGeneralVersion) in the general settings screen has the name GeneralFragmentClick2, which says nothing about its purpose. Anyone reading the view binding has to open the class to learn which view it serves. The listener should get a name that states it handles the version row, so the wiring reads clearly.

Right now GeneralFragment_ViewBinding finds rlGeneralVersion, casts it to a RelativeLayout, keeps it in view2131297484, and sets a new GeneralFragmentClick2(this, target) as its click listener. That class extends DebouncingOnClickListener and holds the binding and the fragment. The fragment has only one onClick, so it tells views apart by the view passed in. The numeric suffix in the name gives no hint of which view it serves. The clear-cache listener already has a descriptive name, GeneralClearCacheClickListener, and I am matching that style with GeneralVersionClickListener.

This is only a rename. The fields, the constructor signature and the debounce behaviour stay the same. The listener class file moves under its new name, and in this binding I only need to change the import and the construction site. Other references to the old name probably exist elsewhere, so I still need to search the project for them before compiling. A test only needs to confirm that tapping rlGeneralVersion still reaches the fragment's onClick with that view.